The CSV import test on the order edit screen is meant to prove that when an import creates a group whose id happens to equal the id of an image in another order, that other image is not pulled into the group. Today the check is weak. It only passes or fails by chance, depending on whichever image shares the group's id, and it can pass without ever hitting the cross-order case. I want the test to set up that collision on purpose and assert plainly that the other order's image stays ungrouped.

Right now csvImportsIntoOrder reads the team image's group ref after the import and looks up the image whose id equals that group number. It accepts either of two outcomes: that image belongs to the same order, or its group ref differs from the group. So if ids line up so that the matching image sits in the same order, or no other order's image exists at that id, the assertion says nothing about the bug it is named for. That bug is a group id being mistaken for an image id when members are joined.

I'll make the collision certain. Before the import, I store a second order with one image through the existing storedOrder and image helpers and keep that image's id. Then I call GroupStorage.makeNewGroup in a loop until the returned id reaches at least otherImage - 1. The loop always makes at least one group. If group ids already run past that point, the next id won't match, and the test fails loudly instead of passing vacuously. With ids assigned one after another, the group the import creates should get exactly otherImage. This seems better than searching afterwards for whatever image happens to share the id, because the case is then built into the test rather than left to luck.

The assertions become exact. The team image's group ref equals otherImage, i2 shares it, and images.getImage(otherImage).getGroupRef() is 0. The old boolean check goes away, and the test needs GroupStorage imported. The padding groups stay empty, so they shouldn't disturb the rest of the import checks.